Across the DXF data classes, fields and getters typed as lists spell out the full package path to the project's own generic List on every declaration. This makes the code noisy and hard to read. The declarations should use the short List name, with behaviour unchanged.

In this class, the frozenLayerHandles and frozenLayerHardHandles fields, their initializers, and the return types of getFrozenLayerHandles and getFrozenLayerHardHandles all write out com.aspose.cad.jasperreports.system.collections.Generic.List<Object>. Several sibling classes have the same pattern (entries, items, tags, values and others). The short name List should resolve to that same type, so the field types, constructors and getters stay identical for callers. Since java.util.List shares the simple name, the risk is resolving to the wrong List.

For the small classes that name nothing else, I add a single-type import of the Generic List. For this larger file I still need to check its imports. If it already imports that List, nothing more is needed. If it imports java.util.List or java.util.*, I have to decide which one the short name should mean, or keep full names for one of them. A compile of every touched file is the main test. Existing serialization tests should pass unchanged, since getFrozenLayerHandles still returns the same list type.